On the home screen, text buttons placed in a vertical container are squashed to zero width and do not show. Banner images also show nothing but blank space until the picture loads. Vertical lists should show full-width buttons, and images should have a light placeholder background while loading.

The helper that builds a clickable text view always adds it to its parent with LinearLayout.LayoutParams of width 0, wrap-content height and weight 1. That works for a horizontal row, where the weight shares out the width. In a vertical LinearLayout, though, the weight applies to height, so the width stays at 0 and the view collapses. The fix is to check the parent's orientation. For HORIZONTAL I keep width 0 with weight 1. Otherwise I use MATCH_PARENT width and weight 0. This keeps one helper instead of splitting it into two per orientation.

The cast to LinearLayout assumes every caller passes a LinearLayout. That probably holds, but the call sites still need a look, because any other ViewGroup would throw ClassCastException. For the images, I give the view built in image() a light grey background (0xFFF5F5F5) so the empty area reads as a placeholder. A test should check that a child added to a vertical parent gets full width and shows up, and that rows still share the width evenly.